The accounting entry editor lets a user pull lines from a saved template into an entry that is already open, but nothing in our UI test suite checks that this works. If applying a template stops writing its lines to the entry's detail in the database, or the grid stops showing them, nobody notices until accountants see incomplete entries. Add an end-to-end test. Opening an existing entry, choosing a debit/credit template and applying it should leave the entry with exactly the template's lines, each with its amount on the right side, both stored and shown.

The entries administrator window (Contabilidad.PartidasAdministrador) opens an existing entry in Contabilidad.PartidasNueva. From there one button opens Contabilidad.PartidasPlantilla, where a combo named idPlantilla lists the templates and a confirm button applies the chosen one. The suite already covers other paths through these windows using helpers like select, press, close and one, but not this template flow. I'll write a test that drives the real windows so the whole chain is covered: listing templates, applying one, and persisting lines into aco_partidas_detalle.

For isolation, the test makes its own data. It creates an entry of type 'D' in the current MesContable with an id derived from nanoTime, then a template in aco_asientos with a matching unique name, and reads back the generated key to attach two aco_asientos_detalle lines. One is a debit of 300 on 411.01, the other a credit of 300 on 111.01. I pick the template by matching the combo text against that unique name, not by index, because other templates may already exist. That selection runs inside invokeAndWait, since Swing components must only be touched on the EDT. Applying the template probably saves to the database asynchronously, so I allow a short sleep before querying. A polling wait would be sturdier if this turns out flaky.

The test pins down two things. The first is the stored detail, read with group_concat ordered by linea: account, debit and credit per line. Amounts come out with two decimals, and each side of the D/H flag must land in the right column. The second is the grid in jTable1, which must hold exactly two rows, which also catches lines being added twice. At the end I close the entry window and dispose of the administrator so later tests start clean. No production code changes.